The insets-controller setup in PhoneEntryFragment and several other screens gates on bare API numbers, 30 and 26. Readers must remember which Android releases those numbers mean. The checks should name the platform versions, so the intent is clear and matches across screens. Behaviour must not change.

Right now PhoneEntryFragment compares sdkInt against the literals 30 and 26 to choose a controller. At 30 and above it builds Api30WindowInsetsController from window.insetsController and assigns the window. From 26 it uses Api26WindowInsetsController, and below that LegacyInsetsController. The comment above the branch explains the split, but the numbers alone don't say which releases they are. The same pattern is copied across many activities and fragments, and the soft-input-mode branch in FareConfirmDialog uses it too. I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.O, whose values are 30 and 26. Each comparison keeps its >= operator, so the version boundaries stay where they are.

I considered pulling the three-way choice into one shared helper. That would be a bigger refactor, and this task is only about readability, so I'll keep the edits in place. Build is probably already imported wherever Build.VERSION.SDK_INT is read, but I'll check each file. Because the values are equal, no new test is strictly required. If anything pins this down, it should be a check that API levels 25, 26, 29 and 30 still get Legacy, Api26, Api26 and Api30 respectively.